Share dialogs across the app are opened with bare integers (1, 2, 3, 4) as the share type. It is unclear what each number means, and a wrong value is easy to slip in. Every call site should state the share type by a readable name, with no change in behaviour.

In MemberCouponShareActivity, the coupon poster share builds a CustomShareDialog and passes 4 as its last argument. Elsewhere the same constructor gets 1 for an image-only share, 2 for plain web links, 3 for mall goods, and 4 for topic-style shares such as ask-order details and case details. Nothing at a call site says what a number selects. The dialog probably switches on this value to decide its layout and platforms, so a typo would quietly produce the wrong dialog.

I'll give CustomShareDialog named int constants: SHARETYPE_IMAGE, SHARETYPE_WEB, SHARETYPE_GOODS and SHARETYPE_TOPIC. I'll keep the values 1 to 4 and leave the constructor signature alone, so every caller still compiles and behaves exactly as before. An enum would be stricter but would mean touching the dialog's internals. For this file, 4 becomes SHARETYPE_TOPIC. The other call sites, including ShoppingMallActivity's share_platform local, need the same swap. A check should confirm that each constant keeps its old number and that each screen still opens the same dialog variant.